The row type that the IP info lists hold lives in the old add_ipinfo package under the name IpInfoItem. The presentation layer now owns that row type under presentation.main.ipinfo. NetworkEntity still builds its IP-tracker and additional-info lists from the old type, so it no longer fits the screens and adapter that consume those lists. NetworkEntity should produce rows of the presentation-layer info item type. The rows, their labels, their order and the null-handling rules must not change, so that both screens keep showing exactly what they show today.

NetworkEntity has two list builders. ipTrackerList clears the caller's list if it is non-empty, logs the entity at error level, and then appends five rows: host name, city, region, country and organization. It does this even when the values are null, and it returns the same list. addInfoList also clears first. It appends city, region, country, connection, signal strength, organization and host name, then adds DNS only when dns1 is non-null and the gateway only when gateway is non-null, and ends with MAC. Both builders construct IpInfoItem from the add_ipinfo package and take and return List<IpInfoItem>.

The callers are IpTrackerActivity's items field and MainActivity.AddInfoFragment's ipInfoItems. The adapter those lists feed through the ipinfo_item binding is moving to the presentation-layer InfoItem. If NetworkEntity kept producing IpInfoItem, those lists and the binding's setItem would no longer type-check. The fix is to switch the import and the generic parameters to com.syrovio.networkchecker.presentation.main.ipinfo.InfoItem and construct InfoItem with the same two arguments, a label and a value. I could leave an adapter method that converts old items into new ones, but that keeps the old type alive for no reason. Every consumer is moving in the same step, so a direct switch is cleaner.

Behaviour has to stay identical. The in-place clear-and-refill contract stays, because callers hold the list reference and notify their adapter themselves. The labels keep their exact spelling, including "Host name" in one builder and "Host Name" in the other. The null checks on dns1 and gateway stay, dns2 still never appears, and MAC stays last. The Log.e call in ipTrackerList remains, since this task isn't about logging. I assume InfoItem has a constructor that takes a name and data, matching what the binding reads, but I should confirm that.

A test should pin down the row contracts. ipTrackerList must give five rows in fixed order, with null values kept. addInfoList must give eight rows when both dns1 and gateway are null and ten when both are set, with MAC last. Both must return the same list instance after clearing prior contents.